The add-music-item screen and its sibling edit screens fail quietly. If the add request throws, the spinner never goes away and no message appears. If handling the reply throws, the user sees nothing. Camera captures are saved under a name glued onto the files directory path rather than inside it, and the RecyclerView is held statically. On any failure the user should get a clear message and a usable screen.

Right now the background runnable that calls the API to add a music item only sends `AddItemMusic.sendEmptyMessage(0)` when the call succeeds. The catch block just prints the stack trace, so the handler never runs and whatever it would clear stays on screen. I'll make the catch set `apiData` to null and still send the message, so the handler's normal failure path takes over. The reply handler's own catch also only prints. There I'll add `Util.showCenteredToast` with "Something went wrong...Please try again later" so parse errors reach the user. Before relying on the null path, I still need to confirm the handler treats a null `apiData` as a failure and does not crash on it.

The camera path is built as `getFilesDir().getPath()` plus the timestamp with no separator, which produces a sibling of the files directory instead of a file inside it. I'll add "/". The `FileOutputStream` is only closed if `write` succeeds, so I'll wrap the write in try/finally. The static `recyclerView` holds a view past its activity's life, so it becomes an instance field. The same five fixes apply to the edit comic, sports and action-figure activities and probably other screens. A test should check three things: a thrown API call still dismisses progress and shows the error, the saved photo lands inside the files directory, and the stream is closed when the write fails.